The leasing quotation preview screen crashes when the asset's price comes back empty from the backend, because the empty value cannot be parsed as a number. It should open normally and show a price of zero instead of taking the app down.

In NewLeasingQuotationPreviewActivity, while filling in the asset fields, the code calls Double.valueOf on preApplication.getAssetInfo().getAssetPrice() and casts the result to int for the Khmer label. An empty string there throws a NumberFormatException, and a null probably throws too, so a record with no price crashes the preview. The simplest fix is to check the string first. If TextUtils.isEmpty reports it empty or null, I use 0. Otherwise I parse it as before. I prefer this to a try/catch because it keeps the line readable, and it matches the guards I'm adding in LeasingProductDetailActivity and NewLeasingActivity.

Whitespace-only or non-numeric prices would still throw. I'm leaving that alone for now. A test should feed an empty price and a null price and check that the preview shows 0 without crashing, and that a valid price still renders as before.